The settings screen's setup code casts the results of `findPreference` to `Preference` even though the method already returns that type. These casts add noise and trigger redundant-cast lint warnings. The setup should read cleanly and warning-free, with no change in behavior.

In the settings fragment's setup, after the preferences are loaded from the XML resource named in the fragment arguments, the code looks up the "update", "delink_device" and "clear_password" preferences. Each result goes into a `Preference` variable through an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings from the IDE and lint. I'm dropping the cast on each of the three lookups. The variable types, the keys and the click listeners attached afterward all stay as they are.

I'll keep the casts only where a lookup narrows to a subclass, such as a list or checkbox preference. Those casts are meaningful, so I'm not touching them. Since this is the same kind of cleanup, other files probably get similar edits as well. No new test is needed, because behavior doesn't change. A successful compile, a clean lint run on these lines, and the existing click handling for the three keys still working are enough to confirm it.